The frame rendering code still leans on the app's internal withAlpha helper to derive translucent colours such as the text and description colours and the overlay backgrounds. We want these colours built with the standard AndroidX colour utilities so this rendering code stops depending on that internal utility package. Colours should look the same as before.

Today FrameParameter imports withAlpha from app.internal.util. It uses it to default textColor and descColor to nameColor at 0.9f and 0.8f. FrameRenderer's presets call InternalUtils.withAlpha for translucent white and black backgrounds and for text colours. I want to drop that dependency. The closest standard equivalent is ColorUtils.setAlphaComponent from androidx.core.graphics. It takes an integer alpha, so each fraction becomes (fraction * 255).toInt(). I keep the defaults depending on nameColor, so overriding only nameColor still changes textColor and descColor, and I reword the KDoc so it no longer names withAlpha.

One edge case is rounding. The toInt call truncates, so 0.9f gives 229 and 0.8f gives 204. The old helper may have rounded differently, so that still needs a look. setAlphaComponent also replaces any alpha that nameColor already carries instead of scaling it. That matters if a caller passes a translucent nameColor. A test should check that the default textColor and descColor keep nameColor's RGB with the expected alpha bytes.